Booking-date reminders can be saved, but nothing makes them go off. When a user picks a journey date and reservation type, they expect an alert on the day booking opens. Deleting a reminder should also stop its alert. Today the receiver that shows the reminder has no way to be scheduled or unscheduled for a given reminder, so the feature is effectively silent. It should fire at the chosen time and be cancellable per reminder.

The receiver already handles an incoming broadcast and reads the reminder list from stored JSON through its TypeToken. It also starts an edit activity with FLAG_ACTIVITY_NEW_TASK. What it lacks is any way to get that broadcast delivered. I want a schedule method and a cancel method on the receiver itself, modelled on how AlarmReceiver is used for PNR reminders. That way the booking screen can call them directly. AlarmManager with RTC_WAKEUP fits, because the reminder time is a wall-clock moment taken from a Calendar. I plan to build the PendingIntent in a single private helper. The reminder's index in the stored list serves as both the request code and the int extra under Constant.EXTRA_REMINDER_ID. FLAG_UPDATE_CURRENT lets a reschedule under the same ID refresh the extra. Cancel rebuilds an equal PendingIntent: same component, same request code. Intent equality ignores extras anyway.

Edge cases need a look. Because the ID is a list index, deleting an earlier reminder shifts the later ones, so callers probably have to cancel and reschedule what follows. set() may be batched and inexact on newer platforms. BootReceiver only restores PNR reminders, so booking reminders probably disappear after a reboot. A test should schedule through the shadow AlarmManager and check the trigger time, the extra and the request code. It should then check that cancelling leaves nothing scheduled for that ID.